Registering a data source in the P2P directory stores the wrong values. The duplicate check and the stored data source row use mismatched arguments, so a source is either skipped or recorded with the wrong fields. Data sources should be recorded accurately per peer, schema and source.

Right now addDataSource takes name, type, dataSourcesDescription, publicSchema and abstractionName. It checks rowExists on PATHWAY_TABLE_NAME using name, type and dataSourcesDescription against the first three PATHWAY_TABLE columns. It then writes dataSourcesDescription, publicSchema and abstractionName into DATASOURCE_TABLE_NAME. So the existence check compares the wrong values against those columns, and the row written to the datasource table carries a description, a schema and an abstraction name rather than the source's own attributes. I am reworking the signature to peerName, publicSchema, sourceName, type and capability. The check then looks up a peer/schema/source triple, and the inserted row becomes sourceName, type and capability.

Because the parameter order changes and all parameters are Strings, the compiler will not catch callers that still pass arguments in the old order. Every caller still needs a look and an update. The check still reads the pathway table while the insert goes to the datasource table, and I am leaving that as it is. A test should add a source, confirm the stored row holds sourceName, type and capability, and confirm that a matching pathway triple suppresses the insert.